When the consumption records screen is recreated, for example after the device rotates, the records list does not come back. It should reload the same user's consumption records after recreation, just as it does on first open, instead of breaking or showing an empty list.

Today ConsumeRecordsFragment takes mochiUserId as a constructor parameter, and newInstance simply calls that constructor. When the activity is recreated, the FragmentManager re-instantiates fragments through the no-arg constructor. This fragment has none, so recreation probably fails outright. Even if it didn't, the user id would not survive, because nothing stores it in saved state. The fix is the standard Android pattern. I make the constructor empty, have newInstance put the id into an arguments Bundle under a private key, and read it back with requireArguments(). The property is a getter rather than a field copied once, so it always reflects the arguments the framework restores. If the key is missing it falls back to an empty string rather than null.

Call sites keep using newInstance, so they should not need changes, though anything constructing the fragment directly still needs a look. The test builds PointRecordActivity on the CONSUMPTION tab, waits for rv_record_list to fill, recreates the activity, waits again, and asserts the list again holds two items.